In the old post comments dialog, liking a comment turns its like label blue. But if I then do anything that redraws the list, such as following that comment's author, the label goes back to the unliked colour even though the server recorded the like. The like state should survive a redraw of the list, so users don't think their like was lost and tap it again.

Right now CommentsAdapter's like click calls commentLike with only the comment id and the row's binding. When the server replies, the handler recolours the text through that captured binding and does nothing else. The CommentRequest model behind the row never learns that it is liked. Once something rebinds the row, the colour is recomputed from the model's stale liked value and falls back to unliked. Following the author is one such trigger. I need to confirm that the follow path really redraws the list this way, but the symptom points to it.

The fix is to pass the model itself into commentLike and call setLiked with the server's getLiked() value before the existing recolouring runs. Then any later bind reads the right state. I'm keeping the existing rule that the colour changes only from the server's reply, never optimistically, and that nothing happens offline. I'm also leaving the captured-binding recycling caveat as it is. The doc comment needs updating so it says the liked flag now lives on the comment.

The test should go through the real path. It has another user comment on a post, opens the comments dialog from the feed, likes the first comment, then taps follow on that same row. After the redraw, it asserts the like label's current text colour is R.color.blue.